The base fragment and activity classes now name their shared fields dialog, bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The members injector for PickupInstructionsFragment still assigns the old names and calls the old base injector method, so it no longer compiles. Its injection should match the new names again.

Right now this injector calls BaseFragmentInjector.injectApplicationContext and assigns bottomSheet, alertDialog, dataStore and analytics on the fragment. Those names come from before the base classes were renamed. The base injector now exposes injectAppContext, and the common fields are now bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The other injectors, such as ServicesFragment, ConfirmRequestFragment and AddressFragment, are being moved to the same names. I keep each provider as it is and only change the field or method it feeds. So alertDialogProvider supplies bottomSheetDialog, dataStoreProvider supplies dataManager, and analyticsProvider supplies cleverTapTracker.

Renaming the providers too would be tidier, but it would ripple into the constructor and the factory signatures for no gain. The comment about showDisclaimerSheet now refers to bottomSheetDialog, and the fragment code that reads these fields probably needs the same renames. The provider types also still need a check against the new field types. A test should inject a fragment and check that each field is filled from its matching provider.